On the home screen pager, turning swiping on with setScrollable(true) does not work. Taps on a page's rows, such as the About row, stop reaching them, and a swipe does not move to the neighbouring page. With scrolling on, taps should still work and swipes should turn pages.

Today both onInterceptTouchEvent and onTouchEvent just return scrollable. When scrollable is false that is fine: nothing is intercepted or consumed, so children and parents still get touches. When it is true, though, the pager intercepts every gesture from ACTION_DOWN onward, which steals taps from the page's rows. It also never calls into ViewPager, so it never tracks drags and never changes pages. The flag makes the pager claim events without handling them.

The fix is to let scrollable gate ViewPager's own logic rather than stand in for it: return scrollable && super.onInterceptTouchEvent(event), and do the same for onTouchEvent. Short-circuiting keeps the false case exactly as it is, since super is never called and the comment still holds. Clearing the flag in the middle of a drag could leave ViewPager's drag state half done; that probably needs a look. The test should turn swiping on, then check two things: a tap at the About row still starts AboutActivity, and a rightward finger drag lands on the previous page.